Page elements whose additional info starts with "switch" are built from a widget class with unclear names (c.f.a.b_2, with a listener d_2 and a callback named a). That makes the reader's switch code hard to follow and hard to test. These toggles should be the regular SwitchButton view from the com.suke.widget library. A switch must still save and restore its checked state across reloads, stored as "checked" or "notchecked".

Right now PageFragment creates a c.f.a.b_2 for each switch element. It sets the checked state from loadTextBoxValue on the element's additional info. It registers a c.f.a.b_2.d_2 whose method a writes "checked" or "notchecked" back through saveTextBoxValue. The behaviour is fine, but the type and callback names are unclear. I'll import com.suke.widget.SwitchButton and build the switch with it. The listener becomes SwitchButton.OnCheckedChangeListener, with onCheckedChanged(SwitchButton, boolean) in place of a. The persistence logic stays exactly as it is: same key, same two values, same layout params. The library dependency probably has to be declared in the build, and other code that relies on the old class still needs a look.

The test that matters is the pets switch on page 2 of ReaderActivityTest. Toggle it, reload the reader, and check it is checked. Toggle it again, reload, and check it is unchecked. The test currently looks up android.widget.Switch and uses performClick. It has to look up SwitchButton instead. SwitchButton probably reacts to touch events rather than a plain click, so the test should simulate a tap. Otherwise the test might pass without ever triggering the listener.